The job tests press buttons with a plain `performClick()`. That call fires the click listener even when the view is hidden, disabled or not clickable, or when its dialog is not on screen. So a test can pass through a flow that a real user could not finish, for example tapping "add" on the shortage registration screen or "OK" in a confirm dialog.

Every simulated tap in these tests should count only when a user could actually make it, and should fail clearly otherwise. The tests should then catch broken screens rather than hide them.

In this shortage-registration test I drive `ShortProductRegisteActivity` and `NewShortProductRegisteActivity` by calling `performClick()` on `num_add`, `tv_add`, `tv_delete` and the `tv_dialog_ok` button of `ShadowDialog.getLatestDialog()`. `performClick()` only checks whether a listener exists. It does not care whether the view is visible, enabled or attached to a showing window. If a layout change hid `tv_add` or disabled `num_add`, the test would still send the registration request, and the assertions on `productId`, `productPlayId` and `num` would still hold. The same pattern runs through the other job tests: order detail, GAT registration, address and CMB pay.

I don't want to add visibility and enabled assertions before every click in every test. I'd rather put the user-level rules in one place, the shared `DiscoveryViews` helpers that the tests already import `text` and `next` from. I plan a single tap helper that refuses views a user couldn't reach and then clicks. Each call site becomes a one-word swap, and the rule can be tightened later without touching the tests again. List item clicks need the same treatment, because `performItemClick(null, …)` has the same blind spot. That probably means a row-tap variant and a shared way to build a row.

The dialog taps need care. `isShown()` depends on the dialog's window being attached. The helper should treat a dismissed or never-shown dialog as not tappable, and should still accept a button in a dialog that is showing. This test's flow should keep passing unchanged: the price shows "￥380", one increment makes `num` equal "2", confirming finishes the activity, and delete sends `shortagerId` "88". The helper itself needs tests showing that it fails on a gone, invisible or disabled view and clicks a visible, enabled one.